Selecting "Size" as the sort mode in the file explorer does not sort entries by size. It reverses the alphabetical order by name instead. Choosing "Size" should order the listed files by their size, so users get the sort they asked for.

In the sort method of `ExplorerAdapter`, the "Size" branch sorts `items.subList(2, items.size())` with a `DescendingNameComparator`. That produces reverse alphabetical order, which has nothing to do with file size. The fix is a comparator that looks at size, built the same way as `NameComparator`, `TypeComparator` and `DateComparator`, which all take the adapter so they can resolve an item to its file. I'll call it `ExplorerSizeComparator` and put it in place of the descending-name one in that branch. The existing sort still runs only from index 2 onward, so the first two entries stay where they are.

The comparator also needs a clear rule for directories and for files whose size can't be read. Their length is probably 0 or unknown, so ordering could look arbitrary. If `DescendingNameComparator` is used nowhere else, it can probably be dropped. A test should check that "Size" orders files by length, with ties handled consistently, and that the first two entries are left unsorted.